Several helpers in ComposeHelpers have names that do not match what they do. `styledTextField` actually lays out a lazy list, and `provideViewModel`/`bindViewModel` run effects tied to lifecycle start. Readers at the call sites in FluentScreens are misled. Rename them to describe their real behaviour, with no change in what they do.

Today FluentScreens calls `ComposeHelpers.styledTextField` to build the history list. It passes list content, a fillMax modifier and listPadding, which is a list layout, not a text field. It also calls `provideViewModel` with `onRefreshPermissions` wrapped in an `ActionIgnoringArgument`. That helper forwards the effects group to `bindViewModel` with an owner and an effect scope, which looks like a lifecycle start effect and nothing to do with view models. So the names are simply wrong.

I will rename these to `LazyColumn`, `LifecycleStartEffect` and `LifecycleStartEffectImpl`. I am choosing pure renames over wrappers or aliases so the old, misleading names disappear entirely. The signatures, group keys (`composer.W` ids), dirty-flag math and argument order all stay the same. Every caller has to be updated: both call sites here, the list in SettingsContentLambda, and the recomposition case 9 in ComposeInvoker that re-enters `bindViewModel`. Any other callers still need a search. Behaviour should be unchanged, so the existing UI tests should pass as they are. A build that finds no remaining references to the old names confirms the rename is complete.